The local media page no longer builds against the rest of the module. Its view model, the preview view model, the list adapter, the calendar dialog and the shared loading and toast helpers have all moved to new names and signatures, and this screen still uses the old ones. The page must keep working as it does now: a new date reloads the list, the empty state appears when there is nothing to show, media changes from the preview trigger a reload, and leaving select mode clears the selection. Gallery saves must still report success or failure, and the date picker must still support pick, cancel and clear.

Today the fragment's view setup observes a set of view model flows that no longer match the view model: timeStamp, localMediaType, isNetStatus, libDeleteMode, isShowSelect, pagerToLocalChannel and localSourceData. Much of the handling is inline. localSourceData hides the loading indicator, ends both refresh and load-more, replaces data and calls showData. isNetStatus shows the empty view only when offline with nothing loaded. libDeleteMode redraws after a 100 ms delay for any id other than null or -1. The view model now exposes selectDate, showLocal, localAllList, showNoDataEvent, finishLocalRefreshAndLoadEvent, loadLocalMoreEnableEvent and isChangeBottomStatus, and the preview view model exposes mediaChangeEvent. So the fragment is simply out of step.

Rather than rebuild the inline lambdas against the new flows, I'll hand each flow a FlowCollector that holds the fragment. MediaPreViewCollector and ShowEmptyCollector already work this way and call back into the fragment. That keeps the fragment thin and puts each reaction in one place. The collectors for refresh finishing, load-more enabling, stopping image select and the local list still need a look to confirm they do what the old inline code did. The main thing to check is that the list collector still hides loading, finishes refresh and load-more, and replaces rather than appends. The selectDate and showLocal handlers keep their inline bodies: clear and finish the refresh on a new date, and load on entry only when data is empty.

The semantics shift in places, and I accept that rather than hide it. The empty view now follows showNoDataEvent, and every emission there means empty. The old check on offline state plus empty data is gone, so the view model decides when to emit. The delete-mode redraw becomes a reaction to the preview's media change event: MediaPreViewCollector shows loading and sets isRefresh, a full reload instead of a delayed redraw. The 20 ms redraw on media type changes is also dropped, so the new flows probably have to carry that case.

Other APIs moved too. The adapter's click hook is now the onItemClickListener property, and it passes a nullable entity. So I label the lambda setOnItemClickListener so the existing early return still compiles, and I read entity?.filePath and entity?.sourceType. With a null entity no path should match and clickIndex keeps its earlier value. I still need to check whether filePath can be null, because null == null would match. Loading is hidden with showLoading(false) instead of hideLoading. Save results go through ToastUtil.toastMsg instead of showMessage. showLoading now takes txt, and showEmpty takes isShowEmpty, so the two collectors need those argument names as well.

The calendar dialog's named parameters changed. The default date, pick callback and cancel callback now go positionally, the clear callback is onClearClickCallback, and the flags are isShowClear and isShowToday. Positional arguments are fragile here: several neighbouring slots are null, so a shifted position would still compile and quietly wire the wrong callback. I'll check the arguments against the dialog's parameter order before trusting it.

A test should pin down these behaviours. Emitting a new selectDate clears the list and stops an active refresh. showLocal true loads only when data is empty. A tap outside select mode opens the preview at the index matching the tapped path. Saving to the gallery toasts save_ok on success and save_fail on failure. In the calendar, picking sets the time, cancelling only dismisses, and clearing passes null to setSelectLocalTime and resets the default-date flag.